When an audio book's catalog is fetched for reading, the book's cover hide state gets mixed up with its read-open flag. Opening the book for reading should leave the cover state as it was, so covers show or hide correctly.

The audio catalog path goes through CatalogManager.getChapterInfoForRead, which returns a BookCatalogInfo for the uid and book. Opening for read sets the read-hide state. The cover state most likely comes from the same value or is overwritten by it, so a book opened for reading ends up with a cover state it never had. The fix is to keep two separate values on the catalog and have each code path write only its own. Reusing the single existing field with a combined meaning would be tempting, but it would leave callers unable to tell the two states apart. I still need to check where BookCatalogInfo is filled from the database and from the source handlers, and make sure the cover value is carried through unchanged.

The test should fix both values on one catalog fetched for reading with a null third argument. It expects getReadHideState to be the integer 1 and the cover state to stay the string "0". The two types differ: the cover state is compared as a string, not a number. That is how the cover state is expected to be held, so the test must not compare it as a number. Because both checks run on the same object, the test shows that setting the read flag leaves the cover state unchanged.